The ad adapter method names do not say what the methods return, and they disagree from one wrapper to the next. In the Mintegral rewarded wrapper, getAdNetwork returns ad content, getCreativeId returns an impression id, and getAdTypeName returns a response id. getAdSdk and getSdkType sound alike but mean different things. The native wrapper uses yet another set of names for the same ideas. I want every wrapper, the rewarded one included, to use one shared vocabulary whose names match the values returned. Each method should still return the same data it does now, so callers can trust what they read.

Right now the rewarded wrapper overrides methods whose names have drifted from their meaning. attachView loads the helper with a weak reference to the view root, and onPause releases the helper. getAdNetwork returns the helper's content, and the no-argument getCreativeId returns the helper's impression id. getAdTypeName returns adInfo's response id. getAdSdk is the fixed MINTEGRAL constant, while getSdkType is whatever SDK adInfo reports. destroy calls super.destroy and then clears the helper and adInfo. getAdSource picks adInfo's same-SDK config when it is non-empty and otherwise falls back to the helper's creative id. None of these names tell a reader what comes back, and the native wrapper uses different names again.

I will move every wrapper onto one interface vocabulary. The new names are load, pause, reset, getAdPayload, getSdk, getAdSdk, getContent, getImpressionId, getResponseId, getViewGroup, getBannerSize, getTemplateType, getMediationId and getCreativeId(Object). The tricky part is that some old names are reused with a new meaning. getAdSdk used to be the fixed constant and will now be adInfo's SDK, and the constant moves to getSdk. getCreativeId used to take no argument and return an impression id; it will now take the view root and return the real creative id. Every caller has to be remapped by meaning, not by name. In the config lookup I keep the argument order the same: adInfo's SDK first, then the constant.

For the Mintegral helper I will read content through getAdHtml and the impression through getRequestId, which matches what the Mintegral native wrapper already does. The helper's accessor names need a check to confirm that getAdHtml and getRequestId give the same values the old getContent and getImpressionId calls gave. The base ActivityAwareViewHolder has to rename destroy to reset and onPause to pause, or the override and the super.reset call will not compile. The shared interfaces and every call site in files I have not updated also need a look. The comment in getTemplateType still says getEventId, so it needs a look after the rename to getMediationId.

Tests should cover the following for the rewarded wrapper:
- getSdk returns MINTEGRAL, while getAdSdk returns adInfo's SDK.
- getContent and getImpressionId return the helper's HTML and request id.
- getTemplateType stays REWARDED_AD_JSON, and getMediationId stays null.
- getCreativeId prefers a non-empty same-SDK config and otherwise returns the helper's creative id.
- reset clears both the helper and adInfo after the base teardown.